The contact-number version check in `MainViewModel.saveContactNumber` keeps its stored version in a different preferences helper than the rest of the app. Clearing app preferences, as the test setup does, may not reset it. All preference reads and writes should go through one store.

Today `saveContactNumber` reads the last seen `ContactNumberResponse` version with `PrefsStore.create().getString2` and writes the new one with `putString2`. It rewrites contacts only when the server version differs from the stored one. Most of the app, including the test support that calls `SPUtils.getInstance().clear()` before each test, uses `SPUtils`. If `PrefsStore` keeps its own storage, which is likely, that clear leaves the version behind. A later test would then skip the contact write. I'm moving both calls to `SPUtils.getInstance().getString`/`putString` with the same key and the same "" default. I'm not keeping `PrefsStore` and clearing it separately, because two stores for the same kind of state is exactly what causes this. `GuideActivity`'s `remove("ScoringDialog")` moves over the same way.

On existing installs, a version saved only through `PrefsStore` probably won't be found. The first response after the update then rewrites contacts once, which is harmless. Remaining `PrefsStore` callers still need a look. A test should check two things: the same version saved twice writes contacts only once, and after `SPUtils` is cleared the next save writes them again.